The circle feed adapter, and the other adapters, presenters and fragments around it, identify the circle feed with a bare 16. Other bare numbers mark joke and picture feeds, first loads and click actions. These values have to agree across files, and a typo breaks things silently. The codes should be named once and shared, so mismatches cannot creep in.

In Circle_RecycleviewAdapter, onCreateViewHolder builds NORMAL holders with a literal 16. The ViewHolder constructor checks itemtype == 16 to make tv_nick and sd_avata visible. A comment explains what 16 means, which is a sign the number carries meaning the code does not. The same 16 drives the comment-loading switch in CPresenterManager, the "flag" extra in Circle_Fragment, and the avatar branch in Comment_Adapter. If one site drifts, the circle items lose their nickname and avatar, or comments load into the wrong list.

I am moving these codes into the shared Constant class under Utils and using Constant.FLAG_CIRCLE in this adapter for both the holder flag and the visibility check. The alternative would be a local constant in each class, but that brings back the cross-file drift, so one shared class is better. Behaviour should not change, which holds only if FLAG_CIRCLE equals 16. The load, action and error codes elsewhere must keep their current numbers for the same reason. A test should check that circle items still show the nickname and avatar views, and that the footer holder is unaffected.